Several app tests each carry their own private copies of the same small UI helpers: reading a TextView's text by id, walking the view tree for texts or edit fields, opening an activity from a URI, installing a fake browser. The copies are drifting apart. Every test should use one shared version instead.

The Elatec authentication test has a private static `text(ValriVikActivity, int)` that casts `findViewById` to TextView and returns its string. AuthenticationTest has a near-identical `text(Activity, int)`, and IsaGradesTest and AuthenticationTest each have their own `open` and tree-walking helpers. I'm moving all of these into AppTestBase, which every one of these tests already extends. There, `text(Activity, int)` becomes a protected static method. A ValriVikActivity is probably an Activity, so existing calls in this test should bind to the inherited method without edits.

In this file, that means dropping the local helper and its now-unused TextView import. The Robolectric import and the rest stay, since the test still builds the activity itself in the generic host. I should check that every `text(...)` call here still compiles against the base signature. The test's assertions about the location, then Bluetooth, then reader flow must pass unchanged, because the shared helper does the same thing.